When the remote config document has no base URL, the splash screen just sits there with its progress spinner and never leaves. A user is stuck on a screen that will never move. The splash should finish instead. The splash should also finish itself after it hands off to the main screen when the config is complete.

Today, when LuvSplashActivity reads a config document that holds only insta_base, it starts no activity. It stores an empty base URL and leaves progress_view visible without finishing. The existing test asserts exactly this hang: the view is VISIBLE and the activity is not finishing. In the happy path the test checks that LuvMainActivity starts and that both URLs are saved, but it never checks whether the splash closes. A spinner that can never resolve is worse than closing, so I want the missing-base-URL branch to finish the activity. I also want the normal path to finish after it starts the main screen, so the splash isn't left in the back stack.

In the test, I rename the missing-URL case to documentWithoutBaseUrlFinishesSplash. It should still assert that no next activity starts and that getBaseUrl stays empty, and it should now assert isFinishing. The progress visibility check goes, and the View import with it. The happy-path test gains an isFinishing assertion. The splash's handling of an incomplete document still needs a look, to be sure every exit path really calls finish.